The bounce-on-press helper is called in many inconsistent ways across the app. Some screens call it as a free function, some on the view. The press amount goes under several different argument names, and groups are passed sometimes as one view and sometimes as an array. The toolbar uses a separate touch-scale helper instead. In the settings screen, the delete-account dialog is built with unclear one-letter builder calls. I want every button to use one bounce helper, with a `scale` argument and a `parent` array of groups. The confirmation dialog should read plainly. Each button's press feel must stay as it is.

The settings screen attaches a bounce to each of its buttons: Instagram, feedback, FAQ, privacy policy, drawing recommendations, delete account, rate app, sign out and the back image. Each call passes the amount as `deformation`, either `DEFORMATION` or `0.2f` for `imageBack`. Other screens call the same helper with `scaleDownFactor`, `scaleFactor`, `scaleTo`, `scalePercentage`, `totalScale` or a bare positional float. Several of them pass the group as a single ViewGroup, or call the helper as a top-level function with the button as the first argument. That many argument names for one helper can't all resolve against a single signature. The helper is being settled on one form: an extension on the view, with an optional `parent` array of groups first and an optional `scale` second. So every call site has to change to match.

For this file the change is mechanical. Each `deformation =` becomes `scale =`, and the values stay the same, so the press depth each button had is kept. None of these buttons passes a group. They rely on the `parent` default, which I expect is "no extra groups". I should check that default in the helper, so the settings buttons don't start bouncing some container they never bounced before. The early return in `setupRateApp` when `rateAppUtil.isRated()` is true stays as it is. A rated user still gets neither the bounce nor the rating dialog.

The delete-account dialog is the second problem in this file. The builder is driven through `b(true)`, `i(...)`, `f(...)` and `k()`. What those names mean is unclear, and they probably don't match the `AlertDialog.Builder` API the rest of the code expects. From their arguments and the order of the calls, the intent reads plainly: make the dialog cancelable, add a positive button that tracks the confirm, calls `viewModel.deleteAccount()` and dismisses, add a negative button that tracks the cancel and dismisses, then show it. I'm writing them as `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping the `let` guards, so a null button text still leaves that button out, and I'm keeping the empty `setOnDismissListener`.

I thought about keeping the old parameter names as aliases or overloads so fewer callers need edits. But with six or more names for one float, Kotlin's named-argument resolution would get ambiguous, and that is the mess I'm trying to end. One name, updated everywhere, is clearer. The same goes for the toolbar's separate `scaleOnTouch`: folding it into the bounce helper with `scale = 0.2f` leaves one press effect in the app, not two that could drift apart.

Some call sites elsewhere use a positional float after a named or positional `parent`, for example the card items with `CARD_ITEM_DEFORMATION` and the modals with `0.06f`. That only works if `parent` comes first and `scale` second, so the order matters as much as the names. Separately, an import of `isPackageInstalled` is moving to the `app.core` package. I need to grep for any remaining old argument names, top-level calls and `scaleOnTouch` imports, because other files are affected too.

Tests should pin down a few things. Each settings button gets the bounce with the same scale it had before. The back image uses `0.2f`. A rated user gets no bounce on the rate button. For the dialog, a test should check that it is cancelable and shows the given title and message. Tapping the positive button should call `trackDeleteAccountConfirm` and `deleteAccount` exactly once. Tapping the negative button should call only `trackDeleteAccountCancel`. Both buttons should dismiss the dialog.